The window opener needs to be sure that Settings2's static set-up, which enables the settings and builds the lookup key, has run before the first window opens. Today there is no clear public way to trigger it. Separately, the cache should hold session usage entries instead of cached entries.

Settings2 does its real work in a static initializer. That block walks a char array and then interns lookupKey, and per the comment I plan to write it also enables the settings. That work happens only when the JVM loads the class, so callers depend on touching some static member by accident. The window opener needs it done before the first window. An explicit, empty public static initialize() makes that dependency visible, because calling it forces class initialization. I prefer this to reaching into setEnabled or reading lookupKey for the side effect, which would hide the intent. It's also simpler than moving the set-up into a lazy method, which would mean rethinking lookupKey being static final. Calling initialize() more than once is harmless, since the JVM runs the initializer once.

I also retype the cache field from CachedEntry to SessionUsage. Every place that puts into or reads from the cache probably needs adjusting, and that still needs a look. The window opener's call site has to be added elsewhere. A test should check that lookupKey is set after initialize() and that a second call changes nothing.